The pickup address sheet's data-binding class does not work with the rest of the binding setup. It fails to build against the current suggestion model's package. Its two included layouts, the generic error and the empty address list, are not registered as children the way the framework expects. Generic code that hands the sheet its state by variable id also gets nothing back. I want the sheet's binding to compile and to register its included layouts properly. The sheet's state should be settable both through the typed setter and through the generic variable path, so the sheet can be wired like the other screens.

Right now the static block builds the included-layouts table with calls to a method named `a`, which is unclear and not the framework's include-registration call. The constructor links each included binding back to this one by writing a field named `R1` on it. That field does not belong to `GenericErrorBinding` as it is now defined, which only carries `mViewModel`. The import of `AddressSuggestionUiModel` points at `app.suggestion`, but the view model now takes that type from `address.details`. The base `MainBottomSheetBinding` has also changed: it now declares an abstract `setMainBottomSheetState` in place of `executeBindings(MainBottomSheetState)`. Nothing here overrides `setVariable`, so anything that sets the layout variable by id gets false back.

I'll switch the table entries to `setIncludes` with the same slot numbers and layouts, 10 and 11, matching the casts in the constructor. I'll replace the back-pointer writes with `setContainedBinding`, which makes the framework treat those bindings as children. I'll keep the existing null checks, so a missing include is still skipped rather than dereferenced. I'll fix the suggestion model import and bring in `LiveData`, since the state now exposes `sheetStateData` and `panelTypeData` as LiveData and the view model exposes `isLoading`, `suggestions` and similar fields. Then I'll add a `setVariable` override that routes id 2 to `setMainBottomSheetState`. That id should match the one the setter passes to `notifyPropertyChanged`, and I still need to confirm it against the generated BR ids. I'd rather override `setVariable` than ask callers to downcast and call the typed setter, because generic include and adapter code only knows the id.

I still need to check that `setMainBottomSheetState` here really overrides the new abstract signature. A test should pin down several things. `setVariable(2, state)` should return true and store the state. Any other id should return false. The cast should fail loudly on a wrong type. `setLifecycleOwner` should still reach both included bindings.